On Windows, running the tool from the command line, or with debugging on, still truncates the pdfocrx.log file in the user's home directory, even though no output is sent to it. That wipes the log from the last GUI session. Only a GUI run that redirects output should reset the log.

WinMain builds logFile in user.home and calls createNewFile on it. Then it always opens a PrintStream over a new FileOutputStream on that file. Opening the stream empties the file, but System.out and System.err only point at ps inside the check for !isCLI && !debug. So a CLI or debug run wipes pdfocrx.log for nothing, and the GUI log the user may want to read or send is lost. I'll move the PrintStream creation inside that same condition. The stream is then opened only when output is really redirected to it.

createNewFile stays as it is. It does not truncate an existing file, so it does no harm. ps stays null on CLI and debug runs, so I need to check whether any later code uses ps without a null check. The comments change to match. A test should confirm that a CLI run leaves an existing log's contents alone and that a GUI, non-debug run still truncates it and writes output to it.